The exercise detail view model's state fields have names that don't match what they hold. The menu-expanded flag is called showRestTimer, and the add-note dialog flag is called isLoading. Jobs that use them only read correctly with comments explaining what each flag really is. The fields should be named for their actual roles so the code can be trusted as it reads.

Today AddNoteJob closes the more-options menu by setting showRestTimer to false and opens the add-note dialog by setting isLoading to true. Its doc comment has to explain that showRestTimer is the menu "as the state combiner reads it". The same problem appears across the other jobs and the Kotlin accessors. selectedNote actually holds the shown UserExercise, isSwipeEnabled holds the deleted flag, dialogState holds rest-timer state, and isSaving is probably the limit dialog. I'm renaming the fields on ExerciseDetailViewModel itself rather than adding wrapper accessors, because wrappers would leave two names for one holder.

In AddNoteJob the behaviour stays the same: the menu flag goes false and the dialog flag goes true. Only the names change. The rename has to reach every user at once, including the sources array in the combiner, SaveDetailJob, SaveNoteJob, OpenNoteEditorJob, the swipe jobs and the extension properties. The order of the sources array has to be kept, since the combiner probably reads entries by position. A test should check that running AddNoteJob leaves moreOptionExpanded false and showAddNoteDialog true.